The type-converter map in InMemoryMemberDatabase_Impl still gets the member, editing-member and file DAO entries through old static accessors, which no longer match how their implementations expose converter lists. It should use the current accessors so the map stays correct and in step with DriveDatabase_Impl.

Right now the converter map built in InMemoryMemberDatabase_Impl fills each DAO key from a static method on its implementation class. MemberDao uses EditedMemberDaoImpl.emptyMemberList(), EditingMemberDao uses EditingMemberDaoImpl.emptyList(), and FileDao uses FileDaoImpl.emptyList(). FileDaoImpl is shared with DriveDatabase_Impl, which is moving to FileDaoImpl.getRequiredConverters(), so this file has to follow or the two databases will call different accessors for the same class. For the two member DAOs I switch to getEmptyList(), which I expect those classes expose now, though I still need to check that they really have it.

I leave the RemoteCursorDao line alone. RemoteCursorDaoImpl is shared too, and DriveDatabase_Impl still calls emptyList() on it. The SolrezaDriveDaoImpl2.getDependencies() entry also stays as it is. The build has to compile against every renamed method. A test should check that the map has the same five keys and that each value equals what the matching accessor returns.